In the upcoming score list adapter, the comment above the place text says that a "location" is appended in parentheses. The code actually appends the match type after the stadium. The comment should describe what the code really does, so readers aren't misled about what the parentheses show.

Right now `txtPlace` is set to the stadium followed by the match type in parentheses, and only when `getMatchType()` is non-empty according to `TextUtils.isEmpty`. Otherwise the else branch takes over. The comment above it talks about a "location" and gives a "place X, location Y" example. That reads as if some location field were involved, but the value in parentheses is the match type. Someone maintaining this could go looking for a location getter, or change the wrong field.

The fix is just to reword the comment to say "match type" in both the sentence and the example. The wording stays the same otherwise and the behaviour does not change at all, so there is nothing to test. I could rename things to match the comment instead, but the code is the source of truth here and the comment is what drifted.